Two kinds of deep link have no end-to-end coverage in the system tests, and I am not sure either works from a cold link. The first is a link whose popup id is the hourly bonus tutorial. It should land on the main menu and show the tutorial overlay with the bonus tutorial message, with its spotlight over the bonus button, until the user taps. The second is a link carrying a campaign action. It should open the campaign splash, send the action with the profile request only once, and let the splash's button carry out the action, such as a coupon.

The system tests already drive the app through an `AppHost` and deliver intents to `DeepLinkHelperActivity`. Existing tests cover links such as the Facebook page popup. Two paths have no tests: the popup-id path for `Popup.HOURLY_BONUS_TUTORIAL`, and the `om_action` query parameter. I want tests that follow each path from the intent to the visible result. Where a test fails, I also want to fix whatever the other files need, probably in the deep-link handling and in the code that builds the tutorial overlay.

For the tutorial, the overlay lives as a single child of the view found as "tutorialViewHandler" and is a `TutorialView`. It animates without end until tapped. Under Robolectric that means frames must not run freely, or the looper never settles. So I pause `ShadowChoreographer`, which makes frames arrive only as the clock moves, the way the launch path has it. Then I wait until the current activity is `MainMenuActivity` and the handler holds exactly one child. After that I let about 1400 ms pass so the fade-in finishes before I look. The message should equal index 1 of the `tutorialMessages` array. That ties the popup to the right tutorial step rather than just "some tutorial".

The spotlight check is the fragile part. The spotlight is the overlay's first child, a snapshot of the button placed where the button stood when the overlay was laid out. The bar holding "F7" can move after that, so comparing full window positions could flake. I compare only the x column from `getLocationInWindow`, plus width and height. Those are enough to show the spotlight was taken from the bonus button and not some other view. Then `performClick` on the overlay, a wait of 1500 ms for the fade-out, and the handler should have no children left.

For the campaign link, I use a separate host directory so the stored preferences do not leak in from other tests. Delivering `roulette://open?om_action=1` should end with a `SplashDialog` on screen. The stored `pref_om_action` value should then read -1. That records that the profile request sent the action once and marked it consumed, rather than keeping it pending and sending it again on the next request. It is worth a look whether the consumed marker is really -1 everywhere it is read, and whether 0 is the default meaning "none".

Clicking the `splash_button` through the host's command interface should return the "clicked" echo, close the splash, and run the action. Action 1 is a coupon here, so `couponDialog()` should find the coupon dialog. This checks the whole chain: link, then stored action, then profile response, then splash, then the action. If the splash button only dismissed itself, the test would catch it.

Both tests print a png snapshot to help with debugging. They also rely on `waitUntil` rather than fixed sleeps for the asynchronous parts, except for the animation windows where time itself is the thing under test. One edge case to keep in mind is leaving the choreographer paused for later tests. I should check that Robolectric resets that state between tests, or else restore it myself.